The vending machine's confirmTransaction books a signed sale every time it receives it. If the same signed request arrives twice within the allowed age window, the diner is charged twice. An identical signed sale sent again inside that window should be refused with RC -3. A request whose booking fails partway should still be allowed to go through again.

The test helper confirm(price, amount, token, age, signOk) calls created(age) itself on every call. Each call therefore builds its own created value and its own signature. I can't send a byte-identical request twice through it, and that is exactly the case the test needs. I'll keep that signature for the existing callers and have it delegate to a new overload that takes the Object[] from created. The overload computes the sha256 sign over c[1] just as now. A test can then call created(1) once and reuse it for both calls. I prefer this to a separate helper that copies the soap call, because the signing stays in one place.

In the sale test, the tok-4003 confirm with a null amount should first return RC 0. Exactly the same call again, with the same c, token and signature, should return "-3". Reusing the one c is what makes the second request identical to the first. The service probably remembers signatures only for vm.timeoutCreated. The second call is made right after the first, so it falls inside that window. The slip and row checks that follow should still see only one booking, so the refused call must leave no trace.